When the search offers screen is recreated while the user is in the Adyen payment flow, for example after process death or a configuration change, a successful payment result is silently dropped. The user pays but never sees the success display. Payment parameters should survive recreation so a successful result is still handled.

Today the "adyen_payment_succeed_result" listener handles a result only when the fragment's paymentParams field is non-null. That field is set in onProceedToPaymentClick just before navigating to the Adyen payment destination. It is a plain field, so if the fragment is recreated before the result comes back, it is null. The let block is then skipped, and the paid-for result is lost with no navigation. I keep the field as the first choice so the normal path behaves the same.

As a fallback I store the same PaymentParams in the current back stack entry's savedStateHandle under "payment_params" when proceeding to payment. The listener reads it back when the field is null. Storing it at the moment of navigation should mean currentBackStackEntry is still this fragment's entry. When the listener fires, this fragment is probably on top again, but that needs a check. PaymentParams must be storable in a SavedStateHandle (Parcelable or Serializable); it is already passed as a navigation argument, so that probably holds. A test should recreate the fragment after proceeding to payment, deliver a success bundle, and assert that the result is displayed rather than dropped.